The moulding's offset edge is always placed 2.0 units from the path, no matter how deep the moulding is. The offset should follow the moulding's actual depth so the offset geometry stays consistent with the moulding the user sets up.

In getOffsetPointsForSegment, the code takes two polyline points and builds a direction perpendicular to the segment in the XY plane by crossing with the up vector. It then scales that direction by a fixed 2.0 and adds it to the start and end points. The 2.0 is a literal, so the offset never tracks the moulding's depth. Since getMouldingDepth() exists, I'll scale by it instead of the constant. That keeps a single source of truth and avoids a second number that could drift from it.

I'm assuming the perpendicular is a unit vector before scaling. That needs a look where dir is built, because otherwise the offset distance won't equal the depth. I'll update the Javadoc to say the offset equals the moulding depth, still independent of profile width, and keep the 2.0 example as the default. A test should confirm that a depth other than 2.0 moves the offset points by exactly that distance, on both left and right sides.